In the order list screen, the first page of results can arrive as a refresh or load-more message before the list has been set up. When that happens, the list appears, but the other pull indicator can keep spinning, and a normal first load does not stop either indicator. Any first-page result should stop both indicators, whichever message delivers it. The invalid-order screen should behave the same way.

Right now the handler creates the adapter in three places. Case 1 builds `OrderListAdapter` and sets it on `swipeTarget` but leaves `orderListRefresh` alone. Cases 2 and 3 each check `adapter == null` and build their own copy. Case 2 only clears refreshing and case 3 only clears loading-more. So the result depends on which message happens to arrive first, and one indicator can be left running. The null checks are also pasted into both branches, and `InvalidOrderActivity` has the same copies.

Instead of adding more stop calls inside each null branch, I'll send a 2 or 3 that arrives with no adapter to case 1 through the value the switch tests. Creating the adapter then happens in one place, and I'll make case 1 stop both refreshing and loading-more. Cases 2 and 3 can then assume the adapter exists and just call `onChangeData` or `OnLoadData`. Case 1 will now also stop both indicators whenever it runs with an adapter already present, which looks harmless. `InvalidOrderActivity` needs the same edit and its comment updated. A test should cover:
- a 2 and a 3 with no adapter: the adapter is created and both indicators stop;
- a 2 or 3 with an adapter: it updates the data and stops only its own indicator.